PullToRefreshListView refers to its listener types with `$` in the names (`PullToRefreshListView$PullToRefreshListener`, `PullToRefreshListView$ScrollListener`). Java source does not refer to nested types that way, so this code probably fails to compile. The references should use normal Java nested-type syntax so the view builds and callers can use its listeners.

PullToRefreshListView has two fields and two setters, `setOnScrollListener` and `setPullToRefreshListener`, whose types are written as `PullToRefreshListView$ScrollListener` and `PullToRefreshListView$PullToRefreshListener`. The `$` form is only how a nested class is named at the binary level. In source, that spelling probably doesn't resolve to the nested interfaces and the file won't compile. The fix is to write `PullToRefreshListView.ScrollListener` and `PullToRefreshListView.PullToRefreshListener` instead. The setters keep their names and parameter roles, so callers that pass an implementation of those interfaces are unaffected.

I still need to confirm that both interfaces are actually declared inside this class. The two ReboundListView classes are getting `PullToRefreshListener` and `ScrollListener` declared as nested static interfaces. If they are missing here too, I'll add them with the same shape as in ReboundListView. The same `$` spelling appears in imports and field types in ChatPage and other pages, so those need the same cleanup. For a check, compiling the module is the real test, and a small instantiation that sets both listeners would confirm the setters still resolve.